The account card binding, like several sibling binding classes, implements an interface with an unclear name and finds each child view through an equally unclear static helper. As a result it is not recognised as a standard AndroidX view binding, and code or tooling that expects that interface cannot take these classes. Readers also cannot tell what the lookup call does. The wanted outcome is that the binding classes implement the standard AndroidX view binding interface and use its usual child-lookup helper. Binding behaviour must stay the same: the same ids, the same order, and failure whenever a view is missing.

Right now AccountCardBinding implements r8.a_2, and its bind logic looks up each child with b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id to a ResourceIds constant, looks up the view, and breaks out of the block if the result is null. The order is container, header, card, the two frames, the image, the two linear layouts, a cast of rootView to LinearLayout, the scroller, the two subtitles, and then the included view. The included view is found as a plain View and then wrapped in its own binding. Most of this is sound. The problem is that the interface and the helper have unclear names, and these classes do not plug into the AndroidX viewbinding API.

The fix is to swap both for the library equivalents. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That helper is generic in its return type, so assignments like ConstraintLayout container = ... still compile here without a cast. The sibling files keep their explicit casts, which are redundant but harmless, so I leave them as they are. I could instead keep a_2 and b_2 and simply rename them. But these classes already import other androidx types, and moving to the library versions removes local duplicates and lets any API that takes a ViewBinding accept these classes directly. It also matches what the library's own generated code would look like.

The control flow must not shift at all. The ids, their order, the null checks and the break to missingId all stay the same. The cast of rootView to LinearLayout also keeps its place in the middle of the sequence. If rootView is not a LinearLayout, that cast still throws before the later lookups run. The included view is still bound right after it is found, so any exception from the nested bind still comes before a missing id further down would be reported. What happens after the break probably resolves the id name and throws. That code is outside this hunk and should keep working as before, but I want to confirm it.

Beyond this file, the same substitution applies to ShapedImageRowBinding, CampaignModule, DepositBanksBinding2 and the other binding classes that reference a_2 or b_2. I also need to check a few things. ViewBinding requires getRoot() to return a View, so I need to confirm that each class already provides a method with that signature that satisfies the interface. The viewbinding artifact has to be on the module's dependencies. After the switch I should search for any remaining uses of r8.a_2 and r8.b_2. If none are left, those classes can probably go.

For tests, I would bind a fully populated layout and check three things. Each field should hold the view with the matching id, getRoot() should return the passed root, and the object should be assignable to ViewBinding. Then, for a couple of ids, I would remove the view and confirm that bind still fails as it did before, naming the missing id. I would also pass a root that is not a LinearLayout to confirm the cast failure is unchanged, and check that the included view's nested binding is built from the right child.